The dashboard helper class carries a fair amount of dead weight. Several branches of the button-target dispatch declare a local string that is never read. A few small methods assign their result to a temporary only to return it on the next line. Static analysis flags these, and they make the routing code harder to read than it needs to be. I'd like the unused locals and the pointless temporaries gone, with every behaviour left exactly as it is: the same activities launched with the same extras, the same return values, the same exception handling.

The class has two near-identical dispatch blocks that route a dashboard or search-result item to an activity based on its target string. In the html/url/web_view, special_profile, general_profile and contacts branches, each block declares target_to_check, either from b.getTarget() or as the concatenated special_profile string. After that it builds the Intent for WebActivity, SpecialProfile or GeneralProfile without ever reading that variable. The contacts branch in the first block even carries a comment noting that it opens SpecialProfile rather than Contacts, and the unused local hints at an earlier intent to route through it. These are pure dead stores. b.getTarget() is a getter on the item, and the concatenation builds a string that is then thrown away. Dropping them changes nothing observable, although b.getTarget() is probably a plain field read, which is worth a glance to confirm.

Three further methods use the assign-then-return pattern. getApplicationName stores context.getString(labelRes) before returning it. StringToBitMap declares a Bitmap outside the try, assigns the decode result to it and returns it inside the try. The Malayalam-to-ASCII conversion method builds convertedstring through a long chain of replaceAll calls and returns it at the very end. In each case I can return the expression directly.

For StringToBitMap I need to be careful that the control flow stays the same. The Base64.decode and BitmapFactory.decodeByteArray calls stay inside the try. A failed decode still lands in the existing catch, and whatever that catch returns is untouched. A decode that yields null still returns null from inside the try. The doc comment about callers handling null in both cases stays accurate. Since the bitmap variable is only used inside the try, removing the outer declaration leaves no uninitialised-variable issue.

In the conversion method, the replaceAll chain must stay in the same order. Later patterns can match output produced by earlier ones, and the comment about the "&zwj;" entity patterns depends on that sequence. I'm only turning the leading assignment into a return and deleting the trailing return line. Nothing in the chain itself moves, so lowercasing still happens first and unmapped text still comes back only lowercased.

I considered going further and merging the two duplicated dispatch blocks into one helper, since they differ only slightly. That would be a real behavioural refactor, though, touching how both entry points launch activities, and it deserves its own review. Keeping this to dead-store and temporary removal makes the change trivially verifiable. The same cleanup pattern applies elsewhere in the project: PrefetchData has unused SharedPreferences reads, a discarded replace call and unused property/value locals; Menus_ContentProvider and Article have return temporaries; Flash has a compareTo whose result is ignored. Those should be cleaned together so the warnings disappear consistently.

Tests should pin down that each dispatch branch still starts the same activity class with the same "id" and "title" extras, and that WebActivity still receives the "url" extra read from the db. getApplicationName should still return the label string. StringToBitMap should still return a bitmap for valid input and take the catch path for malformed Base64. A handful of sample Malayalam strings should still convert to identical output before and after the change.